Screens across the app identify server requests by bare numbers such as 5008, 5015 and 6017. The same number is typed once where the request is started and again where the reply is matched in the handler, often with only a Korean comment to say what it means. That makes the code hard to read, and a typo on one side quietly breaks the link between request and reply. I want every request subtype to have one shared, readable name that screens use in both places. Every value sent to the server must stay exactly as it is today.

In the order list fragment, the status-change routine picks a subtype by status. Status "10" (접수) uses 5015. Statuses "22", "24", "30" and "40" all use 5008, with p1 set to PACKING, DELIVERY, COMPLETE or CANCEL. The search routine starts thread 6017. In the handler, the switch has case 5015 and case 5008 falling through to saveOrderStatusRecv, and case 6017 feeding SearchOrderListRecv into the grid display. The other screens follow the same pattern: the help list uses 5044, the account list 5052, the customer list 5031, login 6034, 6035, 5002 and 6001, and the order item screen 5025, 5027 and 5028. Each number appears at least twice, once in StartThread and once in msg.what or mCurrentSubType.

The problem is not a wrong result today. The numbers only mean something to someone who knows the server API by heart, and nothing ties the sender to the receiver. The fix is to collect the subtypes as named int constants in one class in kr.talmelia.lib, DefineForApi, and import it wherever a subtype is used. I also considered a constant per screen or an enum. Per-screen constants would copy the same value into several files, which is the very drift I want to remove. An enum would not fit, because StartThread, mCurrentSubType and msg.what all carry plain ints.

One hard requirement is that the constants be static final int with literal values. The handler here switches on msg.what, and Java case labels must be compile-time constants. A value computed at runtime or read from a resource would not compile. The values must also equal the old literals exactly, since the server reads them as the request subtype. The order screen then sends the same numbers as before, and only the source becomes readable.

The names come with some care. 5008 serves four different actions here, so it gets a single name, APT_SAVE_PACKING, even though DELIVERY, COMPLETE and CANCEL use it too. The p1 value still decides the action, and splitting the constant into four names with the same value would suggest they are different requests. The prefixes seem to follow the number ranges: APT for the 5xxx calls and APL for the 6xxx ones (order board list, login, second-step login, user info). That is probably how the API groups them, but I still need to confirm it before naming the rest.

This is a mechanical change across many files, so each one has to be updated on both sides at once. If a file still compares msg.what to a literal after its StartThread call uses the constant, the code still works only by coincidence, so I will replace every literal. Some comments still quote the raw numbers, such as the 5044 note in the help list and the "6001, 6034" note in login. They stay correct, but I should check them. The screens not covered here will also need a look for leftover literals.

For tests, the main thing to pin down is that every constant equals the literal it replaces: 5015, 5008, 6017, 5044, 5052, 5031, 6034, 6035, 5002, 6001, 5025, 5027 and 5028. A small unit test on the definitions class can assert these directly. Beyond that, sending each order status should still post the same subtype and parameters, and the handler should still route replies for status changes and order searches to the same receive methods.